The Kotlin helpers layoutWith and activityLauncher should take Kotlin's ordinary one-argument function type. Their parameters can currently bind to a same-named type in the package, which probably breaks compilation or stops callers from passing plain lambdas.

layoutWith takes a block typed as bare Function1<ContentDrawScope, Unit> and hands it to Modifier.drawWithContent. activityLauncher takes onResult as bare Function1<*, *> and passes it to Launcher.remember. In Kotlin, a declaration in the same package takes priority over the default kotlin.* imports. So if the package defines its own Function1, which seems likely given similar edits elsewhere (ColorUtils with Function0 and Function1, DragHandler), these parameters resolve to that local type. drawWithContent would then reject the block, and callers passing lambdas would fail to compile or bind to the wrong type.

The narrowest fix is to write kotlin.Function1 in full at each use. I could rename the local type or add an import alias, but that affects every file in the package. Rewriting the parameters as arrow types, as the newer helpers do, would express the star projection in Function1<*, *> only as (Nothing) -> Any?. Writing out kotlin.Function1 keeps the JVM signatures exactly as callers expect. The rest of the package should still be searched for other unqualified Function0 or Function1 uses. A test should compile both helpers, pass ordinary lambdas from Kotlin and Java callers, and check that the parameter types are kotlin.jvm.functions.Function1.